ActionRunner no longer lines up with the classes it dispatches to. Several screens and helpers have moved packages or renamed their fields: the rating prompt timer, the history screen's list and header, the live player, the player callback, the download list and the search screen. So the runner's cases reach for members that no longer exist. The live player's poll also still waits on a player position, when it should wait until the recording is ready and then open its live playlist. Every case should keep its current behaviour against the current names, and the live case should start playback.

The runner is a single switch on a kind number, and each case casts its target and touches that target's fields directly. That makes it brittle. Whenever another class renames a field or moves, the matching case goes stale. Right now most cases do. Case 3 reads `controller` and `scheduledTime` from the timer task's owner. Case 4 rebuilds the history through `loadHistory` into `historyItems` and hides `header.container`. Case 6 reads `player` from the callback and `host` from the activity. Case 9 casts to `MediaListFragment`. Cases 10 and 11 use `searchInput`, `results`, `search`, `QUERY_PATTERN` and `host`. The related classes now use other names. The callback exposes `activity`, and the error listener already reads it that way. The history screen holds `visibleItems` and `allItems` and builds its list in `buildHistoryList`. The download fragment now lives under `app.sniff`, and the list fragment is `DownloadListFragment` under `app.ads`.

For most cases I only retarget the names and keep the logic as it is. I could have added accessor methods on each target to soften the next rename. That would spread changes into many classes, though, and the rest of the codebase already reaches fields directly, as the click handler does with `imageLoader.owner`. So I follow the existing style and fix the imports to match.

Case 5 is the one real behaviour change. It currently asks a playback controller whether it is ready and then forwards its position to a listener. The live player now owns an `HlsDownloadTask` and a player view. The error listener already retries by calling `openUri` with the task's playlist URL. So the poll should work the same way. It checks `hasRecentSegments` every 200 ms. Once that is true it opens `getPlaylistUrl()` on `playerView`, and otherwise it reposts `pollTask`. A null task still stops the polling, which matches how the error listener closes the screen when there is no task.

In case 4, the new `buildHistoryList` inserts a date item before each run of items that share a day id. When the list is non-empty it also calls `header.show` on the first entry itself. Item 0 of the rebuilt list is therefore probably a date item, whose title is the day label and whose time is copied from the first real item. Case 4 still copies that time and title into the header and writes the title view only when the title differs. That is probably redundant with `show`, but I don't think it is harmful; I still need to confirm what `show` writes. When the list is empty, `buildHistoryList` does not call `show`, and case 4 hides `header.view` and shows the empty view, as before.

Other pieces must agree with these names. `ReportTimerTask` needs an `owner` of type `RatePromptScheduler`, and that class needs `remaining` and `activity`. `BaseActivity` needs a `self` field, and `BaseFragment` needs an `activity` field. `SearchFragment` needs `input`, `items`, `adapter` and a static `PATTERN`, and `MultiHolder` needs an `execute` method taking a `SearchQuery`. `MediaScanner` moves under `app.media`, and `HistoryHeader` moves under `handlers` with a `view` field. I still need to check each of these in the full project before building.

Tests should pin a few things down. In case 5, a task without recent segments reposts after 200 ms, a ready task opens exactly its playlist URL, and a null task stops the poll. Case 3 sets `remaining` to zero before the dialog shows. Case 4 hides the header and shows the empty view when history is empty, and otherwise sets the header from the first row. Case 10 updates results only while the fragment is visible and the input is empty. Case 11 sets `init_search_db` and hands the refresh to case 10 on the UI thread.